When saving an edited photo fails, the image editor still says "Save photo successfully!" and records the failed result as the latest gallery image. It should tell the user the save failed, leave the stored gallery image alone, and open nothing.

In ImageHandleActivity, the onSaved callback runs on the UI thread and only checks that the activity is still alive. It ignores the success flag. It writes resultPath into the "GELLRYBUTTON_IMAGE" preference and shows the success toast even when success is false. That can overwrite a good stored path with a bad or null one. I'll add an early return in the runOnUiThread block for the failure case. It shows "Save photo failed!" and skips the preference write, the success toast and whatever follows. I'm keeping the existing destroyed-activity guard in front, so no toast appears for a dead activity.

For the test, I'll extend the existing save-then-share case. The first save succeeds, so the preference holds a known path. Then I force the next save to fail by replacing the app's external Pictures directory with a plain file, which probably makes the saver unable to write there. After clicking savebutton again, the test waits for a toast other than the success text. It then asserts the failure message, checks that "GELLRYBUTTON_IMAGE" still equals the earlier path, and checks that no further activity started.